In the network response handlers, local variable names describe the wrong thing. The field pulled from "data" is called `message`, and the parsed user discussion list is called `restuarant`, a misspelled name copied from the restaurant code. Readers of these parsing paths get misled about what each value holds. The names should say what the values really are, with no change in behaviour.

In two response handlers in UserNetwork, the code reads the "data" field with `jsonObject.getString("data")` into a local named `message`. Gson then parses that text a second time into `New_CollectionEntity` or `New_UserDiscussEntity`, and the result goes to `getObjectResponse`. In the discussion handler, the parsed list is still named `restuarant`, a misspelled holdover from the restaurant handlers. A reader can mistake `message` for an error or status string, and `restuarant` has nothing to do with user discussions. I plan to rename the string to `data`, which matches the key and the RestuarantNetwork handlers, and the discussion result to `discussList`. The collection result keeps `restuarant` for now.

This is only a rename. The callback method, the `msgCallback != null` checks, the catch that sends "服务器没有响应，请稍后再试", and the Gson target types all stay as they are. The risk is a missed occurrence or a clash with another local named `data` inside the same anonymous listener scope, so I need to check each enclosing method. The same cleanup goes into RestuarantNetwork (`resutarant`) and other files with unclear names. No test can tell renames apart, so existing behaviour tests for the parse and error paths should pass unchanged.